Callers of JsonUtil.stringToObject all over the app cast its result by hand to the bean class they just passed in, for example OrderBean in the workbench presenter. The casts are noisy and hide type mistakes until run time. Parsed results should come back already typed to the requested class, so call sites need no cast.

In the workbench presenter, both count-loading paths walk the keys of a JSONObject. For each key they read the value's JSON text with getString and cast JsonUtil.stringToObject(jsonString, OrderBean.class) to OrderBean before putting it in moduleCountMap. The cast is needed probably because stringToObject returns Object. The same pattern appears in HomePresenter, LoginActivity (SipInfoBean) and HomeFragment (PendingOrderBean). If the utility is changed to a generic signature like <T> T stringToObject(String, Class<T>), the class argument fixes the return type, and each caller can drop its cast.

I'd rather fix the signature once than add typed wrappers per bean. Keeping redundant casts would compile, but it defeats the point. Behaviour stays the same: parse failures surface the same way, and only the compile-time type changes. Every caller across the project needs a look, including ones in files I'm not touching here. A test should check that parsing an OrderBean JSON string returns an OrderBean with its fields filled.